The setup landing screen's preview no longer matches the current text-content helpers and setup option model. It still builds titles and subtitles with the old `TextContent.Dynamic(text = …)` and `TextContent(stringRes = …)` forms, and it gives no destination for each option. The preview should render the two options again with the current text-content types and a route for each option, so designers and developers can check the screen.

The preview function builds a `SetupLandingContent` with two `SetupOptionContent` entries. One is for adding an eero to an existing mesh and the other is for starting a new mesh. Titles use `TextContent.Dynamic(text = …)` and subtitles use `TextContent(stringRes = …)`. The shared compose helper probably now provides separate `StringTextContent` and `StringResTextContent` types, and `SetupOptionContent` probably takes a `route`. Both changes would leave this preview out of step with the code it previews, and likely unable to compile. Another fragment is already moving to `StringTextContent`, which fits with the helpers having been split.

My fix is to import `StringTextContent` and `StringResTextContent`, then wrap literal strings and string resources in them. For routes, I give the existing-mesh option `SetupLandingRoute.AddIndoorEero(null)`. I give the new-mesh option `SetupLandingRoute.ReplaceEero`. Passing null to `AddIndoorEero` keeps the preview free of any real network data. I should still confirm that `ReplaceEero` is the route the real screen uses for "new mesh", so the preview reflects production. This is preview-only code, so the useful check is that it compiles and renders both options in both layout directions.